The grid item renderer and the home tile renderer still read the item's `label` and `badge` fields and colour tile icons with `toneColor`. The item model now names these fields `title` and `subtitle`, and the tone-to-colour helper is now `inkColor`. Until the renderer follows, the screens fall out of step with the model. I want both renderers moved to the new names with no visible change: the same label text, a corner badge only when the item has one, and the same icon tint for each tile tone.

In the grid item block, the renderer draws an `IconTile` with the item's icon, tint and background. Below it, it draws the item's `label` with a text style built from `textStyle`. The corner badge is guarded by `item.badge != null`. Inside that branch, the badge modifier uses the same `boxAlignment` as the outer box, so the badge sits in the corner the content is aligned to. `ComponentsKt.Badge` is then called with `item.badge`, the theme's `negative` colour as background and `r_2.c` as the content colour. Separately, the home tile block builds the icon tint by passing `tile.tone` and the theme `primary` colour to `AccountFormKt.toneColor`. All four references point at names that have moved.

I am only renaming at the call sites and not adding aliases or adapter properties on the model. Keeping both names would leave two ways to read the same data. The one thing to watch is the badge. Its null check and its `Badge` argument must both switch to `subtitle` together, so the branch never passes a null value into `Badge`. The name `subtitle` suggests a second line of text, but here it keeps being drawn as the corner badge, and I am not changing that layout. Alignment, colours and composer calls stay as they are. Other readers of `label`, `badge` or `toneColor` elsewhere in the project probably need the same update, and I still need to check them.

A test should check three things. An item with a null `subtitle` shows no badge. An item with a `subtitle` shows a badge with exactly that text in the aligned corner. Its title is still rendered as the label text. For home tiles, the icon tint for a given tone should match what `inkColor` returns for that tone and the theme's primary colour.